In RebateFragment, the helper that sizes the GameVipAdapter list to fit all of its rows uses meaningless local names (i, j, k, m). That makes the height calculation hard to read and review. The locals should get descriptive names, and the behaviour must stay exactly as it is.

The method gets the GameVipAdapter from the ListView and returns early if it is null. It then loops over every position, inflates each row with getView, measures it with measure(0, 0) and adds up the measured heights. After the loop it sets the layout height to that sum plus (count − 1) times the divider height and reapplies the params. All of it sits inside a try/catch. The logic works, but with names like i, j, k and m a reader has to decode which value is the running total, which is the count, which is the loop index and which is the divider height.

I'll rename them to totalHeight, count, position and dividerHeight. Nothing else changes: the null check, the measure call, the formula, the second getCount() call in the height expression and the exception handling all stay as they are. This is purely a rename, so no other code needs to change. A check that the resulting list height is the same for a few adapter sizes, including a single row, would be enough.